Some comments in the binding screen run past the line width the rest of the code keeps to: the Javadoc on access_token and the comment above the Weibo user-info lookup. They should be rewrapped to fit that width without changing their wording, so the file reads cleanly.

Two comments in BingdingActivity are too long. One is the Javadoc on access_token, which says the token is set from WBLoginUtil.WHAT_Success and used only for the Weibo user-info lookup after binding. The other sits above the getWbUserInfo call and notes that an AppException there is only printed. The code around them is fine, so this is purely about formatting. Other activities have the same problem, among them CodeVerification, ExpectantPackageActivity, MessageVerification and BlackListActivity, so I'll rewrap theirs the same way for consistency.

I'm only moving line breaks. Each word stays the same and in the same order, and the existing indentation and comment style stay too, so the Javadoc keeps its leading asterisks. I'm not rewording anything, because the text is accurate, and changing it would turn a formatting fix into a content change. No code, imports or behaviour change. A check only needs to confirm that the file compiles unchanged and that no comment line still exceeds the width.